Several comments in the holdings sort comparator describe their formulas with the wrong field names. They talk about "width over score minus width", "score, max and min", and "zero height", while the code actually uses change, price, cost price, quantity and sell quantity. The same kind of mismatch shows up in comments in the portfolio manager and activities. Anyone reading these comments to understand how ratios and gains are sorted is misled. The comments should name the real fields and stay consistent with the surrounding code.

In `HoldingComparator`, three comments contradict the code beneath them. In case 2 the ratio being compared is `getChange()` over `getPrice() - getChange()`, but the comment calls it width over score minus width. The relative-gain case builds market value from quantity times price and cost from quantity times cost price, yet its worked example labels the inputs score 12, max 10 and min 5. Case 11 gives rows where `getSellQuantity()` is zero a score of 0, but its comment says zero height. The logic itself is consistent. Only the prose uses a vocabulary that matches nothing in this code.

I'll rewrite each comment in terms of the getters actually called and leave the code untouched. The worked example still holds: price 12, cost price 10 and quantity 5 give a market value of 60 against a cost of 50, so (60 − 50) / 50 = 0.2, and I keep those figures. I also keep the notes that a zero denominator or a zero cost produces NaN, which `Double.compare` places above every number. That behaviour still needs to be documented.

The same wrong vocabulary appears elsewhere. There is the `showZero` javadoc in `PortfolioHomeActivity`, the unrealized-gain comment in `PortfolioManager`, and the market value and cost comment in `PortfolioTransactionsActivity`. Those get the same rename so the wording matches across files. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing comparator test can confirm that sort order is unchanged.